The exception type that data loads throw is named as if it only covers network failures. It also covers I/O errors and serves as the default uncaught-exception handler. Code that catches or casts it reads misleadingly. It should carry a name that reflects general application failures.

Right now this comment-loading thread calls getComments on the AppContext inside a try block and catches NetworkException. On failure it sets msg.what to -1 and puts the exception in msg.obj. The class comment names that type as the payload. Its handler, BbsCommentHandler, casts msg.obj back to the same type and calls showToast on it. The name undersells what the class does. Elsewhere it is installed as the default uncaught-exception handler, and CatLoadThread wraps any other exception through ofIo. So the class stands for app-wide failures, not only network ones.

I am renaming it to AppException everywhere rather than adding a broader subclass or alias next to it. Threads put the exception in msg.obj and handlers cast it back, so both sides must name one type or a cast fails. That means every thread, handler, DialogUtil, ImageLoader and uiBBSDetail changes together, along with this file's import, catch clause and comment. Tests should pin down two things: a stopped server in ApiClientTest still raises the renamed type, and AppContextTest still finds it installed as the default uncaught-exception handler.